The purchase-history query in MultiTaskRunnable relies on billing classes and members with unclear short names such as l_2, a_2 and a field called a. It should use the Play Billing library's public, documented query API, so that the code stays readable and keeps compiling against the library.

Right now the block builds its history query through l_2.a_2(null), assigns the type to builder.a, and then constructs l_2(builder, null). None of these names says what it does. The query then goes to PurchaseHistoryBillingCallback, and that runs once manager.connectAndRun has connected. The library's public equivalent is QueryPurchaseHistoryParams.newBuilder(), then setProductType, then build(). I use that rather than keeping the short names behind a wrapper. The sibling credit callbacks are moving the same way: QueryPurchasesParams with queryPurchasesAsync, and queryPurchaseHistoryAsync taking QueryPurchaseHistoryParams. So the import and the parameter type in PurchaseHistoryBillingCallback need to change along with this file.

The value I pass stays productId, which already went into builder.a. Its name suggests an id, but the setter expects a product type such as "subs". Whether callers really pass a type string needs a look. build() probably validates its input, so a null or empty value may now fail earlier than before.

A test should check two things. First, the built query carries exactly the string that was handed in. Second, PurchaseHistoryBillingCallback forwards that query to queryPurchaseHistoryAsync together with its handler.